The image picker's file list can misbehave or crash while a folder is being scanned. The worker thread clears and refills the very adapter the list is showing, off the UI thread. Android expects an adapter's data to change only on the main thread. The list should only ever see a complete, finished listing, attached on the UI thread.

Right now run() calls adapter.clear() and then addItem for the ".." entry and each scanned file, all on the worker thread. Meanwhile fileList may already have that same adapter attached from an earlier scan. Only afterwards does it send message 0, and the handler on the UI thread calls setAdapter. So the shown list's data changes under it without notification, and it can ask for positions that no longer exist. Wrapping the fill in runOnUiThread would block the UI during the scan, and locking wouldn't help ListView. It is cleaner for run() to build a local PickImageAdapter of its own and hand it over as msg.obj. The handler then assigns it to the adapter field and attaches it, so the field is only written on the main thread.

The other screens get the same treatment. Anything that reads the adapter field, such as onItemClick looking for "..", probably still needs a look. A test should confirm that the listing after a rescan holds ".." first, then the filtered files, with no leftovers from the previous folder.